The charging pile detail screen crashes or misbehaves in a few places. Tapping start charging with the agreement ticked crashes if the wallet hasn't loaded yet. Confirming a recharge for a user whose id isn't cached yet crashes instead of going through. A recharge can also be confirmed with a zero amount selected. In the price list, the time period that runs overnight, from the last entry back to the first, always sits at the end, even when it is the current period. I want no crashes, the recharge to complete once the user is known, zero amounts rejected, and the current overnight period listed first.

Right now the start-charging click handler, once `user_deal_cb` is checked, calls `wallet.getAmount()` without checking for null. Tapping before the wallet request returns throws. In `confirmRecharge`, when `SPUtils` has no cached "user_id", the code calls `mPresenter.getUser(...)` and then reads `user.getContent()` on the very next line. That request is asynchronous, so `user` is usually still null there and the app crashes. The only amount check is `selectAmountPosition == -1`, so a selected entry whose `getRechargeAmount()` is "0" passes through.

For the wallet, I'll add `wallet != null` to the checkbox condition. For the user, I could block until the user arrives, but the presenter uses callbacks. Instead I'll keep a `rechargePending` flag. If `user` is null, I set the flag, request the user and return. In the getUser success handler, after `user` is parsed and "user_id" is stored, I clear the flag and call `confirmRecharge()` again. On that second pass the cached id is no longer empty, so it takes the other branch. One edge case: if getUser fails, the flag stays set, and a later successful getUser would start a recharge. That probably needs a look in the failure path. The zero-amount case reuses the existing `recharge_tip` toast.

In the policy list, the period in the else branch is the wrap-around one. It is built as `policyInfo2` with time "start~first time". I'll use `LocalTime` to check whether now falls inside it. That is true when now is not before the start of `policyInfoList.get(i)` or is before the start of `policyInfoList.get(0)`, which covers the span across midnight. If it is the current period, it goes to index 0; otherwise it is appended as before. This relies on the times parsing with `LocalTime.parse`, so the format needs to be ISO-like "HH:mm". I also need to confirm the minimum API level allows java.time. Whether the non-wrapping periods are reordered in the same way elsewhere still needs checking.

Tests should cover these cases. Tapping start with a null wallet must not throw. Confirming a recharge with no cached id and null `user` must issue getUser once, then continue with the fetched id. A "0" amount must show the tip and send nothing. A current time just after the last period's start, and one just before the first period's start, should both put the overnight entry first. A midday time should leave it last.